VideoLoader, the class that queries MediaStore for videos, imports its collection builder, Continuation, SuspendLambda and CoroutineScope from packages that no longer match the rest of the project. AudioLoader and other suspend lambdas are being moved onto the shared types. VideoLoader should build against those same types, so the media loaders compile and behave alike.

VideoLoader extends SuspendLambda, implements ComposeFunction2, and takes its Continuation, CoroutineScope, CollectionUtils and ArrayBuilder from app.* packages. Just before the query loop it calls CollectionUtils.builder() and stores the result as an ArrayBuilder. The sibling loaders and other suspend lambdas are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and g6.SuspendLambda. If this class still extends a different SuspendLambda or takes a different Continuation, it probably won't fit wherever the shared types are expected. AudioLoader, which has the same structure, now takes CollectionUtils from the collections package and stores the builder as kotlin.collections.builders.ListBuilder. I'll follow it exactly.

The only code change in the body is the local variable's declared type, which becomes ListBuilder. I still need to confirm that collections.CollectionUtils.builder() actually returns ListBuilder, and that the builder is completed the same way AudioLoader completes it. The cursor logic, the relative_path column falling back to -1 with a null path, and the URI building all stay as they are. A test should run the loader against a MediaStore cursor, including one without relative_path, and check that it returns the same list and null paths as before.